The OTA update screen's view model no longer builds against the APIs it depends on. It still builds OTA status objects with a `stage` argument and reads the enum status as a property. It also calls the device-info, group-member, download-timeout and burning-percentage helpers in their old plain-function form, but those helpers are now shaped differently. The view model needs to compile again and behave exactly as before: the same status mapping, the same timeouts, the same install progress. That way the OTA flow and the Wi-Fi setup flow that shares these helpers keep working.

The view model seeds `_otaStatus` with an `OtaStatus` marked UNKNOWN. It resets it to NOT_START or UNKNOWN in its reset paths and sets FAIL from `onTimeout`. Every one of those constructions passes a named argument `stage`. Elsewhere it reads `it.enumStatus` / `status.enumStatus` as a property. It uses that read to derive `enumOtaStatus` with `distinctUntilChanged`, to decide whether a commander/GC OTA has finished, and to branch in `handleOtaStatus`. The listener already checks `status.status`, so the constructor parameter I need is probably `status` rather than `stage`. The enum accessor is a function now, `getEnumStatus()`, so each read becomes a call.

The helpers changed shape too. The GC member lookup and the device sync helpers are extensions on the device, for example `device.syncGetDeviceInfoWithTimeout(TAG)` and `device.syncRequestDeviceOtaWithTimeout(TAG)` in the neighbouring classes. So `getGCMemberInOTA(target, TAG)` becomes `target.getGCMemberInOTA(TAG)`. The download-timeout and burning-percentage helpers seem to be extension members declared inside the `FirstOTACheckFlow` object. That means `FirstOTACheckFlow.getDownloadTimeout(it)` no longer resolves, because a member extension needs its dispatch receiver in scope. I could import the members directly. I prefer wrapping each call in `with(FirstOTACheckFlow) { ... }`, which keeps the owning object visible at the call site. The Wi-Fi setup view model's burning timer gets the same treatment, so both flows read the same way.

I want the behaviour to stay identical, so I am keeping the surrounding logic untouched. When `targetDevice` is null, the download timeout still falls back to `120 * 1000L`. A missing `progress` still maps to 0 in `transProgress`. In the GC coroutine, the target is still re-read with an early return if it is gone, and `_member` is only set when a member is found. The install countdown still passes `duration` and `originDuration` in the same roles: `duration` becomes the receiver and `originDuration` the argument, so I have to keep that order and not swap them. `getEnumStatus()` is now called more than once in a few places. That is probably fine if it is a pure mapping from the stored int, but I should confirm it has no side effects.

Other files need matching changes, or the module still fails to build. The Wi-Fi setup listener, its view model's `isOTAChecking` and the two `timeoutCheck` helpers all read `enumStatus` and move to `getEnumStatus()`. `OneOtaEventsListener` must become `internal`, because its public constructor exposes the internal `OneOtaViewModel`. Its `isIllegalOtaStatus` should get the firmware version through the current-version callable class instead of a `viewModel.currentVersion()` call. The device API file can drop its explicit `Boolean` type arguments on `repeatWithTimeout`, and that same change removes the GATT/BT filter helpers. Any remaining callers of those helpers still need a look.

The Wi-Fi view model builds its initial status with `otaStatus =`. That call may rely on a different constructor or parameter, so I should check it compiles rather than assume.

A test should pin down a few things. Feeding statuses through `_otaStatus` should make `enumOtaStatus` emit once per distinct enum, and `transProgress` should emit 0 for a null progress. The commander path should treat UPDATE_TO_DATE, SUCCESS, BURNING_FAIL and FAIL as finished. With no target device, the download timeout should be two minutes. The burning percentage for a given remaining and original duration should match what the old function returned. Finally, `onTimeout` should leave `_otaStatus` at FAIL.